The Robolectric job tests for the Mine tab, and their siblings for records, mail, news and training, carry reference codes such as "A-J19", "B-J12" or "jobs-A A-J12, A-J19..A-J21" in their class and test Javadoc. These codes point into job lists that a reader of the test sources cannot easily follow. They add noise, and they rot as soon as the lists are renumbered. The comments should describe only what each test exercises in the app's own terms. Tests whose comment held nothing but a code should have no comment at all. Test behaviour must not change.

In MineJobsTest the class Javadoc today lists the jobs it covers: jobs-A A-J12, A-J19..A-J21, A-J24, A-J25, A-J27, A-J29, and jobs-B B-J12. Most test methods carry a one-line Javadoc that is only a code, like "A-J19" above headerShowsTheLogin_badgesCountUnreadMessagesUpTo99 or "A-J21, B-J12" above attestationUploadsASelfie_thenTheGatedItemsOpen. One method, aFirstCertificateShowsWithoutTheNoDataNotice, has a real sentence prefixed with "A-J27:". The sibling classes follow the same pattern: RecordJobsTest, MailJobsTest, NewsJobsTest and TrainJobsTest.

The codes are the problem. They tie the tests to external job catalogues. The method names are already long, descriptive sentences, so a code-only comment says nothing a reader can use here. Keeping the codes also means keeping them accurate whenever the catalogues shift, and nothing checks that.

I can handle this two ways. One is to replace each code-only comment with a prose summary. The other is to drop it. The method names already spell out the behaviour, so writing prose would just restate them, and I'll drop those comments entirely. Where a comment has a real description after the code, I keep the description, capitalise its first word, and remove only the code prefix. In MineJobsTest that gives "With no certificate the list says so; …". For class Javadoc I strip the parenthetical reference and keep the sentence, so MineJobsTest becomes "The Mine tab's jobs, from the app's start." The same rule covers multi-line comments in NewsJobsTest, where only the opening "B-J4:" or "B-J5:" prefix goes and the continuation line stays as it is.

There are a few edge cases. A comment can carry two codes ("A-J22, B-J11:") or a code range ("B-J13..B-J19"), and both must go completely, with no stray comma left behind. A comment like TrainJobsTest's "B-J14, and the gate until it is done…" starts with a code that is woven into the sentence. That one needs a light rewording rather than a blind prefix strip, so it stays grammatical. I also need to search the rest of the test tree for the "A-J" and "B-J" patterns. Other files likely carry them too, and the cleanup should be complete rather than partial.

Nothing functional changes. Annotations, imports, method names and bodies all stay as they are, so there is no new test to write. The check is that the test suite still compiles and passes unchanged. A final grep should find no job-code references left in the test sources.